Converting an ISO-8601 timestamp with an offset into the short "yyyy-MM-dd HH:mm" local-time form can give the wrong time in some default time zones. The output should always show the same instant, rendered in local time, whatever zone the machine uses.

The method parses the input with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern and gets a correct Date. It then sends that Date through text and back: it calls Date.toString(), parses the result with f2 ("EEE MMM dd HH:mm:ss Z yyyy", Locale.UK), and formats with f3. The weak step is toString(). It writes the zone as a short name from the default zone, and parsing that name back is probably not reliable. Some abbreviations are shared by several zones, so the parse can settle on a different offset and move the instant by hours.

If f2 formats the Date itself, the intermediate text carries a numeric RFC 822 offset, and f2 reads that back exactly. This also removes the dependence on the default zone's short name that toString() brings. Dropping the round-trip and calling f3.format(date) directly would be just as correct. I keep the f2 step to stay close to the existing structure, and update the comment to match. f2 has no millisecond field, so milliseconds are lost, which does not matter for minute-level output. A test should set the default TimeZone to a zone with an ambiguous abbreviation, convert a timestamp with a known offset, assert the expected local "yyyy-MM-dd HH:mm", and restore the default zone afterwards.